In UserInfoFragment, the values read from the session store go into fields named account and token, but they are really the api key and the sb api key. The sibling fragments use other misleading names too. The credential fields should be named consistently after what they hold, so that readers don't confuse them or pass them to ScoinApiClient.init in the wrong order.

Today UserInfoFragment stores sessionManager.getApiKey() in a field called account and getSbApiKey() in one called token. It then calls ScoinApiClient.getInstance().init(context, account, token). The order is right, but the names hide that these are api keys. They also invite someone to swap them later, because "token" sounds like the primary credential. UpdatePhoneOtpFragment, UpdateUserInfoFragment, DeviceHistoryFragment and TransactionHistoryFragment have the same problem with username and password. I'll rename the fields in all five to apiKey and sbApiKey, matching the getters they come from. A shared helper would mean touching BaseFragment, and the goal is only naming. In UpdatePhoneOtpFragment a comment still says "username and password", so it needs rewording.

Behaviour should not change. Both keys still go to init in the same positions, apiKey first and then sbApiKey. A quick check is that each fragment still passes getApiKey() as the second argument and getSbApiKey() as the third. I should also grep for leftover uses of the old field names, which would fail to compile.